The walker gets several screens wrong. An empty text field's hint and a material field's label never appear in the screen's texts, although a user sees them. Typing leaves the cursor at the start, so a following enter on a multi-line field breaks the line before the typed text. A tap on text that a web page links in full loses to a native view that only contains that text. A row that has been swiped above a bottom bar is reported as lying under the bar because of views that are out of sight. All four should behave as on a device.

The screen's texts come from a `when` over each view. It takes a Compose owner's nodes, a `TextView` with non-blank text, and a `WebView`'s URL and page texts. A `TextView` with empty text gives nothing, and a `TextInputLayout` also gives nothing. The empty password field on the login screen and the withdrawal dialog's detail field are therefore invisible to a script, even though the device draws their hints. I'll add a branch for an empty `TextView` that has a non-blank hint, and a branch for a `TextInputLayout` with `isHintEnabled` and a non-blank hint. The material edit text's `getHint` answers with its layout's hint, so calling it would report the label twice. I'll read the private `mHint` field of `TextView` by reflection instead, since that is what the view itself draws. Probably the layout clears that field when it takes the hint over, so the label shows once, from the layout.

`type:` calls `setText` on an `EditText`. That probably leaves the selection at the start, and `enter` on a multi-line field then inserts the line break before the text. A keyboard leaves the cursor after what it typed, so after `setText` I'll call `setSelection(field.length())`. The doc comment for `type:` should mention this.

For `tap:`, the best rank over all shown windows is computed from views and Compose nodes only. Web pages are searched per window only after no view or node matched, and only by exact text first and then by substring. When a web link holds the whole text "메이크업" and a native card holds "메이크업 에디터", the best rank is the partial one, so the card wins. I'll have web buttons and links join the best-rank computation through the same `rank(text, candidates, descriptions)` form, using the plain text of the button's group 2. In each window, when neither a view nor a node has that rank, the first web button of that rank is tapped through `tapWeb`. I'll add a `webButtons(root)` helper that pairs each shown web view's page with its `BUTTON` matches, because both places need it. The old rule still holds that a window under a modal one does not hand out web taps: I guard that branch with `!under`. The separate web loop after the view search then goes away.

In `covered`, each later view's visible rect is filled by `getGlobalVisibleRect`, but its Boolean result is ignored. A view that is not visible at all, such as the next tab's rows lying out of sight, still leaves a rect that can contain the target's centre. That makes the product page's 사업자 정보 row look as if it lies under a bar even after it has been swiped into the open. Counting a view only when `getGlobalVisibleRect` returns true fixes this. The Compose side already checks `shownNode`.

Edge cases to handle. A field whose hint is blank should add nothing. A field with text should still report only its text. Web candidates have no descriptions, so the empty list is the right input to `rank`. When no candidate matches anywhere, best still falls back to 2, so that behaviour stays the same.

Tests should pin down five things:
- The login screen's texts now include the password hint "비밀번호를 입력하세요" in place.
- The withdrawal dialog shows its detail hint.
- Typing then pressing enter yields "자주 안 써요\n".
- Tapping 메이크업 on content 6 lands on the theme activity.
- Tapping 사업자 정보 on product 11 prints no "lies under a bar" message.